The parameter that carries the display's extracted render state has a different, misleading name in each class of the BlockDisplay render-tuning chain: extractedRender, bitmap, blockState, shadowsState. A few other parameters are misnamed too. Readers cannot tell that these are all the same object. The names should match across the chain and describe what is passed, with no change in behaviour.

In WorldAwareDisplayHook.apply the third argument is called extractedRender. The object is passed through a null check and then into CachedBlockModelAccessor.findBlockModelState. The same object travels through PositionVisualContext as shadowsState, through DisplayRenderTuning and CutoutRenderTuning as bitmap, and through InteractionRenderTuning as blockState. That last name is especially misleading, because a real BlockState sits right beside it in that code. Each class only reflects over this object to find a BlockModelRenderState field or forwards it down the chain, so its role is the same everywhere. I'll call it displayRenderState in every apply signature, in the findBlockModelState helpers, and at each forwarding call.

While I'm at it, I'll fix two more misnamed parameters. PlacementHotCache.findAnimation's ignoredVanillaMap becomes ignoredAnimations. In PlacementController.hideBarrier and hideNoCollision, the second argument is named animation but is handed to BlockStateHandoff.hide, so it is probably a position and gets renamed pos. That is worth confirming against hide's signature.

This is a purely local rename in Java, so callers and any mixins are unaffected. No new test is needed. The existing render-tuning behaviour, including the early returns when the render state is null, should stay the same and still compile.